On the group-buy (PT) product detail page, the banner header gets its status from the goods sale type. Because of that, the countdown and video indicators do not reliably reflect whether a countdown is running or a video exists. The header should show the countdown only when time remains, and show the video marker only when the product has a video. The rich-text content block also needs an explicit number value so its adapter renders it consistently.

Today the banner entity sets STATUS from group_basic's "goods_sale_type", and the header adapter probably uses that to decide what to render. That value says nothing about whether the countdown in TIME is still live or whether video_url is present. So the header can show an expired timer, or a video badge with no video behind it. I'll derive STATUS from times > 0. EXTEND_1 will carry whether video_url is non-empty, and EXTEND_2 will be true to mark this banner as the detail-page variant. I'm doing this in the converter rather than having the adapter reparse JSON, because the converter already holds times and video_url.

Edge cases: times of zero or negative should give false, and an empty or null video_url should give false through TextUtils.isEmpty. The content entity10 gets NUMBER set to 0. Probably the shared adapter reads NUMBER and would otherwise hit a missing-field default. The banner and content adapters need to change to read these fields as booleans and ints. A test should pin down STATUS, EXTEND_1 and EXTEND_2 for combinations of times and video_url, and check that entity10 carries NUMBER 0.